The add-gold screen registers its "select all students" callback on the student list adapter through an explicit setter call. The adapter's listener is being reshaped into a plain Kotlin property, so this screen must assign the callback directly, keeping select-all behaving exactly as it does now.

In AddGoldActivity, after building AddGoldStudentListAdapter from the serialized "studentList" extra, I attach a SelectAllStudentListener by calling setSelectAllStudentListener with an anonymous object. Its selectAll(isSelect) walks studentListData and then calls notifyDataSetChanged on the adapter. The adapter is probably changing so that the listener is exposed as a mutable property, selectAllStudentListener, and the Java-style setter call should become a property assignment. That is idiomatic Kotlin and keeps the adapter simpler than keeping a hand-written setter alongside the property.

The body of the listener stays identical; only the call form changes, so the closing parenthesis after the object goes away. Because the adapter reference is nullable, the safe-call assignment simply skips when it is null, same as the old safe-call invocation. I still need to check any other callers of the old setter and update them the same way. A test should confirm that toggling select-all still updates every student and refreshes the list.